When I change the article sort order in the sort settings panel (the option numbered 11), the new choice is saved, but the articles list in the warehouse tab keeps its old order. The list should re-sort and redraw as soon as the setting is applied.

In the branch for option 11, the code in SortSettingsPanel stores the selected sort field with setSortierung11 and the direction with setSortierung11r, then calls context.saveSettings(). The three calls that would act on the change are commented out with an "//INTERIM" marker. These are sorting the article data, calling applySorting on the articles panel, and refreshing that panel. So the setting persists, but nothing re-sorts or repaints the list until something else triggers it.

The fix is to enable those three calls again, in the same order: sort the data, apply the sorting to the panel, then refresh(null). The other option branches probably follow the same pattern, so I'd keep this one consistent with them. I still need to confirm that the chain from getMainFrame to getWarehouseTab, getArticlesTab and getArticlesPanel compiles and is not null when this panel is in use. A test should change option 11 and check that the articles panel shows the new order straight away.